On the instalment credit card screen, picking a payment term in a bank's row does not hold up well. When the list is laid out again, the chosen bank's row is bound again and re-checks the term. That seems to trigger the selection handling a second time, so the list is rebuilt and the choice can be lost. Separately, if the user leaves the screen and comes back before the instalment plans arrive, the plans never show. The choice should survive a re-layout in the same list, and the plans should load after returning.

The screen is InstalmentCreditCardActivity. Its RecyclerView, creditCardView, gets an adapter once the plans load, and each bank row has a radioGroupMonthTerm of term buttons. When a term is clicked, the activity probably swaps in a new adapter or calls a full refresh so the chosen term can be shown. Binding the chosen bank's row then checks that term programmatically. If the check-changed listener stays attached while the row binds, that re-check looks like a fresh user choice and runs the same path again. The result is another adapter or refresh, and the checked state can end up on a row that no longer matches.

The fix I want is to treat a programmatic check during binding as restoring state, not as a new selection. The listener should be detached, or the event ignored, while the row binds. The selection itself should be kept in the existing adapter and not cause a new one. Building a fresh adapter on every choice is the obvious route the code suggests, but it keeps the feedback loop alive and throws away scroll and view state, so I'd rather update the one adapter in place.

The second problem is lifecycle. The plan request is probably started once and cancelled or dropped in onStop or onPause. If the user leaves before the response arrives, nothing asks again on restart or resume, so the adapter never appears. I'll make the load resume when the screen comes back and the plans aren't there yet, without requesting twice when they already are. ProductsAC's list seems to have had the same kind of cut-short-load issue. It is probably worth checking whether that fix shares a pattern I can follow.

The tests should pin down three things. After picking the third term in the first bank's row and laying the list out again, the adapter must be the same instance (assertSame), and that RadioButton must still be checked. A controller that goes create, start, postCreate, resume, then pause, stop, restart, resume must end up with an adapter holding three banks. An order has to be added first through OrderAddressDao so the screen has something to price.